The folder list adapter keeps its items in a field called videoPathsList. That name is misleading, because the list holds MediaListModal entries (folder names and paths), not video paths. Rename it so the name matches what it holds and the adapter reads clearly next to the activity that feeds it.

MediaListAdapter takes a list of MediaListModal and stores it as videoPathsList. Everything it does with that list reads mediaName or mediaPath: getItemCount, binding the folder name and folder icon, and the click that calls openFolder with the path at holder.adapterPosition. Nothing in it is specific to video paths. The activity passes in a list it already calls mediaList, so renaming the constructor property to mediaList makes both sides use the same word. I'm also tidying names in VideoFoldersActivity: the banner container, the RecyclerView variable, and a comment that pointed to a hard-coded line number.

This is a pure rename. Behaviour must stay identical, including reading holder.adapterPosition at click time instead of the bound position. The property is private, but a caller could still pass it by name; the activity passes it positionally, so no call site should need to change, though a quick search for the old name is worthwhile. No new test is needed beyond checking that the folder list still shows names and opens the tapped folder.